In the dispatch-acceptance list adapter, the variable holding the looked-up book title is called `data`. The name says nothing about what it holds. It should be named for what it is, in line with the naming cleanups happening across other screens, so the row-binding code reads clearly.

In onBindViewHolder, the adapter fetches a Title through titleDAO using the row's book id. It stores the result in a local named `data`, then concatenates it with the class DDL and the medium code into the book name text. The generic name hides that this is the book title. The neighbouring locals, `ddl` and `medium`, are already named for their types, so `data` is the odd one out. I am renaming it to `title`, which matches its type, and updating its single use in the setText concatenation.

This is purely local. The lookup, the string built for bookName, the null check on medium, and the order in which the ordered and received counts are set all stay as they are. A null Title still prints as "null" in the text, just as before. No test should change behaviour; a display test of the book name format would pass unchanged.